Asking the shared JSON/YAML mapper to read into Jackson's abstract TreeNode type fails, because it cannot build an interface. Callers who want a generic parsed tree, including YAML config files, should get one back from reading TreeNode, as they already do when reading JsonNode.

DefaultObjectMapperConfigurer already sets things like FAIL_ON_UNKNOWN_PROPERTIES off and ACCEPT_SINGLE_VALUE_AS_ARRAY on, and registers modules loaded through the services list. Nothing tells Jackson what concrete type stands behind TreeNode, so a request for TreeNode.class probably fails because it cannot construct an abstract type. JsonNode, by contrast, is handled natively as a tree. The smallest fix is an abstract type mapping from TreeNode to JsonNode in a SimpleModule registered in the same configure step. That reuses Jackson's own tree deserializer instead of adding a custom deserializer or a special case in each read helper. It also applies to every mapper this configurer builds, probably YAML ones included.

Tests should check that a tree read returns a JsonNode whose nested array values can be read. They should also check that reading TreeNode from YAML content named "conf.yaml" yields the expected text field. Byte and path read and write round-trips belong in the same tests.